MainActivity, like several other classes in the app, has leftover statements that build a StringBuilder from a message and some values and then throw it away. These do nothing except allocate objects, and they make the code look as if it logs when it doesn't. Some listener callbacks also use meaningless parameter names such as i, v and i1, which makes them hard to read. Clean these up without changing behaviour, so the startup, cancellation-check and tab-selection code reads clearly and does no pointless work.

In MainActivity there are three dead StringBuilder expressions. One appends the int returned by miitHelper.DirectCall with " code". One is built from "isColdStart :" and the cold-start flag. The third sits in the checkCancellationStatus callback and holds onCancellationStatus and downTimes. None of them is assigned, logged or passed on, so they have no observable effect. The only real work is DirectCall itself, so I keep that call and drop the unused local i that held its result. getDeviceIds, the cold-start reporting and the cancellation dialog branches stay as they are.

I'm choosing to delete these rather than turn them into real log calls. This output is never logged anywhere, and logging device-id codes or cancellation state adds noise for no clear gain. In the ViewPager.OnPageChangeListener I rename the parameters to the names the interface documents: position, positionOffset, positionOffsetPixels, position and state. onPageSelected still sends HomeEvents.TabSelectEvent with homeTabs.get(position).getName(), so tab tracking does not change.

The same cleanup runs through the other classes touched alongside this one. Those are TrialModeHelper, ShareHelper, JavaCloudClientAgent, AliSpeechHelper and QMIMEPureToolBarContainer, and each is a pure removal or rename. Nothing new needs testing because behaviour is unchanged. A quick check is still worthwhile: DirectCall still runs on SDK versions above 26, the cold-start "opentype" report still fires, and selecting a tab still emits the event with the correct tab name.